When items are removed from the menu row until it becomes narrower than the screen, the row stays where it was instead of being centred as a freshly set list is. Dragging it can also leave it short of position zero. After removals, the row should be centred with the right touch area, and drags should settle at zero.

After removing items, this method currently recomputes maxScroll, as the item count times itemWidth minus Screen.width. It leaves originX and contentLength at their old values. So a row that shrinks keeps its old left offset and an oversized touch area. maxScroll also goes negative once the row is narrower than the screen, and that probably explains why a drag doesn't come back to 0. setItems already centres the row and sizes the touch area, so I'll repeat the same arithmetic here rather than invent anything new. originX becomes half the free width, with a floor of 1. contentLength becomes the row width minus one, capped at Screen.width minus 2. maxScroll gets a floor of 0.

The existing comment says the 0 clamp on the scroll target comes last, so I keep the order of that later computation. Possibly this shared block should become a helper used by setItems too, but I'll keep the change local. The test should remove every contact through handleEvent, then check originX and contentLength against the expected centred values. It should then drag the row and step the animation, and assert the scroll position ends at 0.